The banner refresh run on resume in TabGptTranslateFragment calls view-model methods (onRecordDurationReceived, canShowBanner, refreshBanner) that do not match the converse view model's actual API. It should use the real calls so the banner loads after a recording duration arrives, or on resume when nothing is loaded yet.

Today bannerResumeCoroutine branches on recordDurReceived. When it is true, it calls onRecordDurationReceived. Otherwise it bumps fragment.fetchBannerTimes and, if the post-increment check against 0 passes, asks canShowBanner. If that is true, it waits 300 ms and calls refreshBanner. Those three names probably do not line up with what ConverseFragmentViewModel exposes. The surrounding history screens are also being moved to the current API (ConverseFragmentAdapter, prepareSpeech), so I am aligning this helper the same way rather than adding wrapper methods to the view model.

The view model already loads the banner through fetchConverseBanner, and its item LiveData shows whether a banner is present. So both branches call fetchConverseBanner, and the "can show" check becomes getItemData().value == null. That keeps the counter increment, the >= 0 condition and the 300 ms delay as they are. One edge case: if a banner is already loaded on resume and no recording duration was received, nothing is fetched.

Tests should pin down four things:
- recordDurReceived true fetches immediately, with no delay.
- false with null item data fetches after the 300 ms delay.
- non-null item data skips the fetch.
- fetchBannerTimes increments on the non-record path.